The contact-details row binding and the action-pick row binding both expose their two text views as `primaryText` and `secondaryText`. Those names do not match what the views show on screen. The view called `primaryText` is actually the row's subtitle, and `secondaryText` is the title. Anyone who touches a row from code has to remember this inversion, and it is easy to style or hide the wrong line.

The public views should instead be named by their visible role, `titleText` and `subtitleText`, in both bindings. What each row displays must stay exactly the same.

In `ContactDetailsBinding2` the constructor casts `bindings[3]` to a `TextView` and stores it as `primaryText`. It stores `bindings[2]` as `secondaryText`, and clears the tag on each. In `executeBindings`, `itemPrimaryText` goes to `primaryText` when the 0x19 mask is dirty. `itemSecondaryText` goes to `secondaryText` under 0x15, and the icon goes through `ViewBindings.bindIcon` under 0x13. Property 3 maps to bit 0x8 and property 9 to bit 0x4. The data flow is fine. The problem is only that the view at index 2 is the row's title and the view at index 3 its subtitle, while the fields carry the model's primary/secondary wording. `ActionPickBinding` has the same layout of indices and the same naming, so both classes should move together.

I will rename the fields rather than swap which model value feeds which view. Swapping would change what users see, and the rows already display correctly. The locals `itemPrimaryText` and `itemSecondaryText` keep their names because they describe the model's properties, not the views. That means the assignment now reads "subtitle gets primary, title gets secondary". I will leave the dirty masks, the index-to-view mapping and the `setTag(null)` calls untouched. The comments in `onChangeItem`, the class Javadoc and the mask explanation need rewording so that 0x4 is described as the title and 0x8 as the subtitle. The problemsContainer and premiumIcon fields stay as they are.

The fields are public, so anything that reaches into these bindings by the old names will stop compiling. Callers of both bindings still need a look and an update to the new names. Any layout or adapter code that reasons about "primary" views should be checked for the same inversion. The values are ints, so `setText` treats them as string resource ids. Nothing about that changes, but it is worth keeping in mind when writing assertions.

A test should bind a `ShareAction` and check that `titleText` shows the resource from the secondary-text property and `subtitleText` shows the one from the primary-text property. It should then notify a change of property 3 alone and confirm that only `subtitleText` is rewritten. A change of property 9 alone should rewrite only `titleText`. Both bindings deserve the same checks.